The HTTP callback classes, starting with the notification-count callback in the login screen, implement an unclear interface with methods named only `a`. Nobody can tell which method handles failure and which handles success. They should read as standard OkHttp callbacks so the code can be understood and maintained.

Right now GirisCallback implements `a.i` and overloads two methods both called `a`. The one taking an IOException posts GirisNoopRunnable to the UI thread. The other reads the body through `response.e().e()` and then parses the count. These are really OkHttp's Callback, Call and Response under unclear names. So I'll implement okhttp3.Callback directly, rename the methods to onFailure and onResponse, and read the body with `response.body().string()`. Behaviour stays the same. Failure still only posts the no-op runnable, and JSON errors are still only printed.

Renaming only this class isn't enough. StartCallback, ReplyCallback, MesajListeLoadCallback, MessageDetailCallback, AyarlarCallback, GirisLoginCallback and AyarlarStateCallback all follow the same pattern and need the same treatment. The code that enqueues these callbacks probably needs a look too, to confirm it passes them to an okhttp3 Call. A test should pin down two things. A failed call leaves the screen unchanged, and a valid body still produces the same count update as before.